The generated binding class for the address-book employee layout does not call the standard data binding library by its public names. It references a helper class and two static methods whose short names (g_2, p and g) are unclear and do not match the androidx data binding API. The binding should call the library's ordinary entry points for the default component, inflation and binding, so it builds against the standard artifact and reads like the rest of the project. The factory methods' signatures, layout id and behaviour should stay the same.

Today AddressBookEmpBinding has three public factories that take no component: two inflate overloads and one bind. Each obtains a default component from androidx.databinding.g_2 and passes it to a deprecated overload. The deprecated inflate overloads call ViewDataBinding.p with the inflater, layout id 2131493494, parent, attach flag and component. The deprecated bind calls ViewDataBinding.g with the component, view and the same id. It is unclear what g_2, p and g refer to. They are not the names the androidx library exposes for these steps: DataBindingUtil.getDefaultComponent, ViewDataBinding.inflateInternal and ViewDataBinding.bind. So I point each call at those names.

The argument order already matches the library signatures. inflateInternal takes inflater, layout id, parent, attach flag and component. bind takes component, view and layout id. That means the only change is the names. I keep the same layout id in all three factories and the same cast to AddressBookEmpBinding. The cast still throws ClassCastException if the library returns a binding of another type for that id. The two-argument inflate still passes a null parent and false, so placing the root stays the caller's job. I am not adding a local wrapper to keep the short names alive. That would leave the unclear indirection in place, and the point is to depend on the real API.

The same pattern appears in PdfViewBinding, GalraRiaBinding3, NewApproveItemBinding2 and DepartmentQualityBinding, and probably other binding classes as well. All of them need the same renaming so the project stops referencing g_2, p and g. A test should inflate with and without a parent, and bind an already-inflated view. In each case it should check that the result is an AddressBookEmpBinding rooted at the expected layout, and that the component-less overloads pass the default component through.